The fields of the timeline item model have misleading names. The field that holds a row's title is called time. The one that chooses the colored phase indicator (period, fertility, ovulation) is called colorViewType, and the day identifier is called timeStamp. Anyone reading the adapter's binding code has to work out that "time" is really the heading text. I want these fields named for what they hold, so the adapter and model read clearly. Timeline rows must look and behave exactly as they do now.

TimelineItem stores the heading text in a field named time. The adapter's holder uses it three ways: it sets txtTitle's text, it hides or shows txtTitle, and it hides or shows txtDays. Both views are GONE when the string is empty and VISIBLE otherwise. txtDays is gated on that same string, not on days. The int colorViewType picks the background of view1: 0 gives colorPeriod, 1 gives colorFertility, 2 gives colorOvulation, and any other value leaves the background as it is. The Long timeStamp probably identifies a day, not a moment. None of these names says what the value means, and that is why the binding code reads oddly.

I am renaming them to title, phase and dayId, and I am renaming the constructor parameters in TimelineItem to match. I considered a phase enum or named constants in place of the raw 0/1/2. That would change the constructor's type and every caller, so for now I keep the int and only rename it. Behaviour has to stay identical. txtDays keeps following the title's emptiness. The odd empty branch for phase != 2 keeps its meaning, so unknown values still leave the color untouched. I am also updating the comments, which now speak of titles and phases.

Every place that builds a TimelineItem or reads timeStamp, time or colorViewType needs a look. The compiler will flag field reads, but positional constructor calls won't break, so I check those by eye. A test should pin down three things. With an empty title, both txtTitle and txtDays are GONE. With a non-empty title, both are VISIBLE and show title and days. Phases 0, 1 and 2 map to their three colors, and any other value leaves view1 unchanged.